When a scanned vCard is turned back into text, its address is lost, along with any geo position attached to it. Re-encoding a contact should keep the address and its GEO. That way a round trip through the parser gives back the same address and location.

Today the encoder builds a VCard from the parsed fields: the name, organization, phone, email and URL. It writes these as vCard 4.0. Nothing adds an ADR, so `address` and `addressExtra` are dropped even though the parser fills them in. The wanted output follows what parseVCard produces. The address is one joined text, so I store it as the street address and don't try to split it back into locality, region and postal code, which would be guesswork. `addressExtra` holds the geo position, so it goes into the Address's GEO through `GeoUri.parse`.

I add the ADR when either value is non-blank, and I set geo only when `addressExtra` is non-blank. I still need to check how `GeoUri.parse` handles a malformed value. The test should parse a card whose ADR carries `GEO="geo:39.78,-89.65"`, re-encode it, and parse it again. It should then assert that the address matches the first parse and that `addressExtra` comes back as that geo URI.